The double-precision vector type is named BlockOffset, which suggests an integer block offset. It is actually used for fractional positions, look directions, sky colours and render offsets. That name misleads anyone reading render or physics code. It should carry a name that says it is a general 3D vector, and every use should be updated consistently.

In the fishing hook renderer's first-person branch, the line start is built as a BlockOffset. Its components are i * -0.36 * f3, -0.045 * f3 and 0.4, where f3 comes from handScale / 100. It is then rotated by the interpolated pitch and yaw and by the swing term f * 0.5. None of that is block-related. The same type also shows up as sky colours in the world providers, look vectors in the player renderer, raytrace endpoints in BlockHelper and vertex positions. So the problem is the name, not the maths. I'm renaming the type to Vec3 rather than adding a new class with conversions or a wrapper, because behaviour stays identical and no copies are introduced.

This is a cross-cutting rename. Fields, constructors, overrides such as getSkyColor and applyPlayerInteraction, and adapter overloads all need the new type in their signatures. If I miss one, an override stops overriding, or the build fails on a mismatched type. Here only the local declaration and constructor change, and the rotateX/rotateY chain is untouched. A compile of the whole project is the main check. A small test could also assert that the hook's line start is unchanged for a known pitch, yaw and handScale.